BannerPresenter2 and several sibling presenters import and use a Gson type named `com.google.gson.o`, which is not a real Gson type. They should use Gson's `JsonObject` so the presenters compile against the actual library and read clearly.

In BannerPresenter2, `fetchBanner` subscribes to `ConfigApi().loadConfig()` with a `ResultSubscriber<o>` and gets an `o` in `onSuccess`. It only calls `toString()` on it and then reparses the body to read "code" and "message". The type name `o` is unclear and not part of Gson's public API. What the subscriber really receives is Gson's `JsonObject`, so I change the import and both the generic argument and the `onSuccess` parameter. Keeping a local alias or a wrapper type would only hide the problem. Nothing else in the method depends on the type beyond `toString()`, so behaviour should not change.

The same swap is needed in the other presenters that use `o`, such as TeamBookingPresenter, InvitePresenter2, ServicePresenter and FirstCouponPresenter. `ConfigApi.loadConfig()` probably needs to declare `JsonObject` too, and I still need to check that. The real test is that the file compiles and that logging and reparsing of the banner response work as before.